The seek-bar listeners for pulse and temperature implement callbacks named a, b and c, and the progress callback lacks the seek bar and a from-user flag. They should implement BubbleSeekBar.OnProgressChangedListener's real callback names and signatures, so the library actually invokes them.

PulseChangeListener implements BubbleSeekBar.OnProgressChangedListener with three methods named a, b and c. Two of them are empty, and c(int progress, float progressFloat) logs progressFloat and stores the int progress into owner.defaultPulse. These names and signatures do not match what the listener interface declares: onProgressChanged, getProgressOnActionUp and getProgressOnFinally, each taking the BubbleSeekBar, and two of them also a fromUser flag. So the class probably does not satisfy the interface, and the seek bar cannot call its progress logic.

The fix is to rename a, b and c to the declared callbacks with their full parameter lists. The existing body moves unchanged into onProgressChanged, and the other two stay empty. I could map c to getProgressOnFinally instead, but the other listeners react to live changes, so onProgressChanged is the consistent choice. The same rename applies to the Celsius, Fahrenheit and other pulse listeners. A test should drive onProgressChanged and check that owner.defaultPulse takes the int progress.